The nav-key serializers use a project helper, EqualityUtils, to decide whether routeBase equals its default and can be left out. Some call areEqual and others call safeEquals. These checks should use Kotlin's standard null-aware equality so every serializer decides the same way and stops depending on the project helper.

The Bangumi serializer writes initialType when needed. It writes routeBase only if the encoder asks for defaults or if EqualityUtils.areEqual(routeBase, "bangumi") is false. The sibling serializers do the same thing, but some go through safeEquals and some through areEqual. I can't be sure from these call sites that both helpers behave the same way on null or on non-String values, and that inconsistency is the problem. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual is the null-aware equals that the compiler itself emits. Using it fully qualified means one known behaviour everywhere and lets me drop the EqualityUtils import. A local import would also work, but a fully qualified name avoids touching each file's import block beyond the removal.

Every serializer that calls either helper needs the same change. After that, I should check whether anything else still uses EqualityUtils before removing it. A test should pin down that routeBase "bangumi" is omitted when defaults are off, and that any other value, or forced default encoding, writes it.